Callers still use the old null-check helper class `NullChecks` for parameter checks and for null-aware equality. The project is moving those helpers to the consolidated `checks.Checks` class. Point `NewPasswordRequest` and the other model and event classes at it, with no change in their behaviour.

`NewPasswordRequest` imports `checks.NullChecks`. Its constructor calls `checkNotNullParameter` on `oldPassword` and `password`, and `equals` compares both fields with `areEqual`. The helpers now live in `checks.Checks`, so this is a rename of the call target. The method names and argument order stay as they are. I switch the import and the four calls and leave the logic alone. The constructor comment about `hashCode` stays true, because the same non-null checks still run before the fields are assigned.

The same swap is needed wherever `NullChecks` is used: the library event actions, `ConcertFragmentArgs`, and probably further files. `ConcertArtistsFetch` also trades `results.ResultChecks.throwOnFailure` for `kotlin.ResultKt.throwOnFailure`. I still need to confirm that `Checks` has the same signatures and the same exception behaviour as the old class. A test should pin down two things. Constructing with a null `oldPassword` or a null `password` must still throw. `equals` must still match on both fields.